The help test for the file picker drives its screens with programmatic clicks. It calls performClick on the resolution row, the prompt icon and the Baidu "no data" text, then idles the looper. These calls skip hit-testing entirely, so the test passes even when a view is off-screen, covered, or on a pager page the user has not scrolled to. I want the test to reach each screen the way a user would: tap visible views, including switching to the Baidu tab first. Only then does a pass mean the flow really works on a device.

Today the test reaches the resolution row and the prompt icon with performClick followed by idle, and it does the same on the Baidu tab's tv_no_data view. That view sits inside a ViewPager page that is never brought on screen. The click fires anyway because performClick ignores layout, visibility of the parent page and touch dispatch. The other picker tests that change with this are moving to the touch helper for tv_next, and this test should match. The helpers that dispatch real touches, touch on a view and tap on a root plus id, probably already exist in the shared test utilities and do the idling themselves. I still need to check that.

The resolution row and the prompt icon are simply visible views, so a plain touch is enough for them. The Baidu text is harder. A real tap only lands if the pager has actually scrolled to that page. So I first touch the tab view for it in tab_layout, which by my count is index 8 and needs confirming against the tab order. Selecting a tab starts a smooth scroll, and Robolectric's paused looper does not advance it on its own. The pager probably moves via computeScroll during draw. So I loop a fixed 20 times: each pass advances the main looper by 100ms and draws the decor view into a 1080x2340 bitmap canvas, which pumps the scroll to completion. Setting currentItem directly would skip the user path I am trying to exercise.

The test should pin down three things. The help page shows the online-service text. The Baidu tab shows the file_download_can_not_search message. A genuine tap on that text opens an activity whose BaiduTipFragment is resumed.